The menu screen's state variable is named `tick`, but it is not a frame counter. It holds which stage the menu is in: 0 loading, 1 buttons sliding in, 2 idle, 3 sliding out. The name leads readers to expect a per-frame count and makes `render`, the update switch and `dispose` harder to follow. Give this stage value a name that says what it holds, and keep the comments in step with it. The menu's behaviour, transitions and drawing should stay exactly as they are.

Both the drawing pass in `render` and the update logic branch on `tick`. Case 0 only draws the background and gathers loading time in `timer`. Once loading finishes, the buttons get their controllers, music starts and `tick` becomes 1. In case 1, when `fadeAlpha` reaches 1, `slideY` reaches 0 and the title sprite has finished, it moves to 2. `dispose` sets it back to 0 and unloads the "menu" asset. So the value is a small state machine with four named stages. Nothing here increments it every frame, yet "tick" suggests that it does. The comment on `slideY` already has to explain that "tick is the state", which shows the name is working against the reader.

I'll rename it to `phase`. That describes a discrete stage and still fits the integer switch cases. An enum is the other option the code suggests, since the stages are fixed and documented. But that would change every literal comparison and assignment, and possibly any shared handling in the parent class. A plain rename keeps the values, the switch structure and the transitions exactly as they are, so the change cannot alter behaviour. The field is not declared in this class, so it probably lives in `GameScreen`. That means the declaration and any other subclasses that read or write it need the same rename, and I still need to check them. If any are missed, the build fails, which makes mistakes easy to catch. The comments that mention "tick" should say "phase" too.

There is no new logic to test. The build should compile with no leftover references to the old name. An existing or simple check of the menu's stage transitions should still pass: 0 to 1 once loading completes, 1 to 2 once the fade and slide finish, and back to 0 on `dispose`.